The TLS session class no longer fits the rest of the code. Its shared helpers for value formatting, connection info, certificate-list handling and validity codes have been consolidated elsewhere. Its validation-state object now names its accessors after the public property names. Session still points at the old helpers and accessor names, so the module cannot build. I want Session brought in line with the consolidated helpers and the validation-state accessors while behaving exactly as before. Property names and values must not change: TLSClientAuthRequested, TLSValidationLog, TLSChainValidationResult, TLSChainValidationDetails and UseValidatorSettingsForTLSValidation.

Session extends ValidationConfig and does two jobs. In setConfigProperty and getConfigProperty it exposes a handful of TLS properties, parsing and formatting them through a static ValueWriter.instance. In its TLS callbacks it finds the host through ConnectionInfoHelper.DEFAULT, walks the certificate chain through CertificateList2.Entry, and copies chains through CertificateCollector's addCertChainToList and loadCertList. It also writes validity and reason codes into validationState through CertValidityCodes.

The rest of the project is folding these small helper classes together. In DtlsBase, StorageUtils becomes PgpStorageUtils and CryptoParamMapper becomes HashAlgorithms. Elsewhere, DtlsErrors becomes StreamUtils. Session's helpers are probably going the same way, so every one of these references needs to move. The value converter now lives as a nested class under ConfigurableObject, and the connection-info helper is nested in DtlsBase. Cert-list copying goes to PgpStorageUtils, and the validity-code mapping goes to HashAlgorithms. The validation-state object has renamed its accessors to match the property names: getClientAuthRequested, getChainValidationResult and getChainValidationDetails, with matching setters. Chain entries now come back as Certificate2 rather than a nested Entry type.

I could leave thin forwarding classes under the old names so Session stays as it is. That would keep two names for each helper, though, and cut against the consolidation already done in DtlsBase and the signature processor. Pointing Session straight at the consolidated helpers is cheaper and leaves one place to look. The work is purely mechanical: no control flow changes, and the property-name strings compared with equalsIgnoreCaseNullable stay as they are.

Some things need care. The new value converter must parse and format booleans and ints exactly as ValueWriter did, including asIs for the validation log. Otherwise callers reading TLSChainValidationResult or TLSClientAuthRequested would see different text. HashAlgorithms.certValidityCode and sameCode must map TSBCertificateValidity and the reason codes to the same integers CertValidityCodes produced. getChainValidationResult and getChainValidationDetails must return what setChainValidationResult and setChainValidationDetails stored, not some other field. The code still assigns clientAuthRequested directly on validationState, so that field has to stay visible, and the getter has to read it. The Certificate2 returned by getEntry must still offer getCertificate returning a TElX509CertificateEx, or the client-certificate callback breaks. PgpStorageUtils.loadCertList and addCertChainToList should keep the same third argument and clearing behaviour, since Session relies on them when the host check succeeds and certChain is not null.

Other files will have to compile against the same names. Anything else still calling the old validation-state accessors, or importing CertificateCollector, ValueWriter or the top-level ConnectionInfoHelper, needs the same treatment. That still needs a look across the project before the old classes can go.

A test should pin down the property surface. After a handshake, getConfigProperty for TLSChainValidationResult and TLSChainValidationDetails should return the numeric codes matching the validator's Validity and Reason. TLSClientAuthRequested should reflect the connection info, and TLSValidationLog should return the log text unchanged. UseValidatorSettingsForTLSValidation should round-trip through set and get. A second test should check that an accepted server certificate leaves clientCertStorage loaded from certChain, or cleared when certChain is null. It should also check that the client-certificate callback steps through the chain by certIndex.